When a user leaves the notification settings for another page, such as "Τελευταία" from the side menu, and then presses back, the settings page is built again. Each area tag (Αθήνα, Θεσσαλονίκη, Πάτρα) should then appear exactly once, not duplicated.

The existing test already opens the notification settings, flips checkboxes and switches tabs, and checks that rows keep their checked state across tabs. What it never does is leave the page and come back. Pressing back from another page rebuilds the settings view. If the row list is filled by appending to a collection held on the fragment rather than replacing it, each rebuild adds the tags again. That would make the list grow on every return. I still need to look at where the settings rows are populated to confirm this is the cause. The fix should make the rebuild start from a fresh set of rows, not filter out duplicates afterwards.

For the test, I extend the current notifications scenario on the same `again` instance. I open the reside menu from the left, tap "Τελευταία" and idle the main looper. Then I call `onBackPressed` and wait until `again.isResumed`. Finally I assert that the row labels are exactly Αθήνα, Θεσσαλονίκη, Πάτρα, in that order and each once. That pins down both that there are no duplicates and that the order holds.